When I edit an upcoming prebooking from the history, tapping the pickup, destination or stop rows does nothing, so I can't change where the ride goes without cancelling it. Those rows should open the address search. The chosen address should go into the edit, the fare should be quoted again, and Save should store the new address.

Today the history's edit screen stubs out showPickupSearch, showDestinationSearch and showStopSearch, and onAddressSelected is empty, so the address rows are dead. The other rows open their screens and come back through navigateBack, which reads the draft. I'll reuse that pattern with an ADDRESS screen and a navigator call that carries a stop's index. The existing search fragments need a factory that, inside the history, writes into the draft's store and returns to the edit. I won't copy the searches.

Several edge cases need care. A stop's row fires from the constructor callback before anything can mark it opened, so navigateBack falls back to a changed draft. After an address change the fleets can come back empty, so the fallback takes lastOrNull rather than last. requestConfirm currently shows the save error on every completion, when it should only show it when the result is not a success. The test should extend the vehicle case. It taps the destination and searches "schiphol". It waits for a fare-change text that differs from the earlier one, then saves and asserts the destination description.